Two tests, one about back navigation and one about links, each repeat the same four steps to have the page open a pop-up window. When the pop-up setup changes, both copies have to be edited. I want one shared way to open a pop-up in tests, so the tests stay short and cannot drift apart.

Right now the back-navigation test in NavigationTest and a test in LinksTest each do the same thing by hand. They call giveHandler on the WebView. They obtain a Message on a main-looper Handler and set its obj to a new WebViewTransport. Then they assert that the shadow's WebChromeClient returns true from onCreateWindow with isDialog false and isUserGesture true. LinksTest already reaches into NavigationTest for giveHandler, so a static helper in NavigationTest is the natural home, and it avoids creating a new utility class. The helper does the setup and the assert, and takes the WebView so each caller keeps its own activity.

Each test keeps its own checks on what happens after the window opens. NavigationTest checks the child count before and after onBackPressed. LinksTest reads the pop-up as child 0 and fires onPageStarted on it. After the switch, LinksTest probably no longer needs its Handler and Message imports, but it still needs Looper and should be checked for other uses. No behaviour changes here, so the existing assertions are enough to pin it down.